The API call in the YouTube videos screen stores its Retrofit service and call in variables with a stray "15" suffix. The suffix hints at numbering that does not exist here and makes the code harder to read. The names should plainly say what each variable holds, with no change in behaviour.

In the Youtubevideos activity, after the progress dialog is shown, the code builds an ApiInterfacenew service from ApiClientnew and names it apiService15. It then builds the getyoutube call from the saved login details, names that call15, and enqueues it with a callback. The "15" carries no meaning here, since it is the only request in this block. The name was probably copied from elsewhere. Other screens, such as WDSecondActivity, use the same pattern, so I am renaming to apiService and call in each of them for consistency, not tweaking only this one.

This is a pure rename of two locals. The enqueue target, the callback and its TAG stay as they are. I still need to check that no other local in the method is already named call or apiService, since a clash would stop the build. Behaviour does not change, so no new test is needed. The existing flow only has to compile and fetch the list as before.